Tapping a work in a collection's grid shows the item but reports no click event, so we cannot tell which model was opened or from which tab. Each grid item should report its clicks with the current tab, and tab switching should keep jumping to the page without animation.

Right now WorksGrid renders each cell by calling BudItem with data[index], selectWorkState and viewModel. Nothing in that path knows the tab category, so no click event carries it. CollectionModelItems already wraps the item together with its click tracker and takes the models, the CollectState callbacks, the view model and a tabType. I build it with data, selectWorkState, viewModel and category, then invoke it with the index. I pass the whole list plus the index, not the single element, so grid indexes still match data indexes. The impression collector relies on that, and the footer still gets an index past the last item. Its viewModel parameter becomes nullable, probably so it accepts what WorksGrid passes in. I still need to check how it handles a null.

In TabRow I keep the order: the tab event is tracked first, then the page changes. The inline launch block becomes TabsContentSuspendLambda, which now takes a PagerState and calls scrollToPage(tabIndex). That keeps the jump without animation. Tests should pin down that tapping item i reports the model at index i with the right tab, that the footer impression still has a null model_id, and that a tab click fires its event and then lands on the page without animating.